The Goods query builder extends a base class with unclear one-letter names and calls one-letter methods for its filters and schema lookup. It also carries two copy hooks that do the same thing. I want it written against the Orma library's real API, with readable names and a single clone() copy method, so it matches the other DAO builders being moved at the same time. The aim is to make the query code readable and maintainable.

Today GoodsQueryBuilder extends i<Area, GoodsQueryBuilder> and takes an f in its constructor. It overrides a() to return copy(), and it also overrides clone(), which returns Object and declares CloneNotSupportedException even though it only calls copy() and never throws. Its filters call a(column, "=", value), and m() returns the dao as an h<Area>. The names say nothing, and the class has two copy hooks with identical bodies.

With Orma's Selector as the base, the copy hook is clone() itself, with a covariant Selector return. I therefore fold both overrides into one clone() that returns copy(). I cannot keep the old Object clone() next to it, because both take no parameters and Java does not allow two methods that differ only in return type. Dropping the throws clause is allowed when overriding. The filters move to where(...) and the schema hook becomes getSchema(). The class javadoc needs to drop its mention of a(). I leave the Area type parameter alone, although its meaning here is unclear.

The sibling selectors and updaters have to change in step so the package compiles. Callers also probably need a look. Anything still calling a() breaks. Code that catches CloneNotSupportedException around clone() on a GoodsQueryBuilder will no longer compile, because that checked exception can no longer be thrown there. A test should check that clone() returns a distinct GoodsQueryBuilder sharing the same dao. It should also check that whereSalesVenueId and whereGoodsId return a GoodsQueryBuilder without a cast failure, and that getSchema() returns the dao.